Our generated GraphQL operation classes still build their response adapters through the `Adapters` holder object. Newer Apollo Kotlin code expects the extension-function style. The files should follow that style consistently, so they keep compiling and read the same as freshly generated output.

Right now `UpdateTrackPreferenceDspIdsMutation.adapter()` returns `Adapters.obj(UpdateTrackPreferenceDspIdsMutation_ResponseAdapter.Data, false)`, and the file imports `com.apollographql.apollo3.api.Adapters`. The same pattern repeats across the other operations: mutations, queries and subscriptions, some with `false` and some without. One of them even calls `Adapters._obj`. I want all of them to use the `obj` extension from `com.apollographql.apollo3.api` on the response adapter itself, i.e. `UpdateTrackPreferenceDspIdsMutation_ResponseAdapter.Data.obj(false)`. I'd rather do that than keep the holder with a wrapper, because the extension is the form the library exposes directly.

The `false` argument has to stay exactly where it was. A comment elsewhere says false means the response is read as it streams without buffering, so flipping it changes behaviour. Calls with no argument stay argument-free. The `Adapters` import goes, since nothing in this file uses it after the switch. Probably other files still import it, and those need a look. A test should check that each operation still parses a sample response, and that the buffering choice is the same as before.